The history call `f`, which reads data through a `c_2` request, currently returns only a pending `Status`. Callers get no access to the data they asked for. It should return a pending data-read result that carries the data sets, so reads through `l_2` are actually usable.

Today the `k_2` interface declares `f(GoogleApiClient, c_2)` as returning `PendingResult<Status>`. The header comment says `f` reads data, yet its signature puts it with the calls that "only report a Status". So whatever the backend fetches can't reach the caller. The methods `e` and `g` already return a typed result (`result.b_2`) for their daily totals, so `f` should follow that pattern with its own result type, `result.DataReadResult`. Widening to a generic result or casting the Status would keep the API misleading. I'm also tightening the comment to say `f` reads data sets.

Changing the return type breaks every implementer and caller. The forwarding in `l_2` and any implementation of `f` probably need updating to produce a `DataReadResult`, and I still need to check the call sites. A test should pin down that `f` resolves to a `DataReadResult` whose status and data sets reflect the request, including the failure case where the status is unsuccessful.